In `SongLoader.onCursorLoaded`, the local list that collects the loaded songs is named `datas`. That name is awkward, says nothing about what the list holds, and is easy to mix up with the `data` cursor beside it. Please give it a clear name for readability. Behaviour must not change.

The method walks the cursor `data` row by row. For each row it resolves the artist and album, then builds a `Song` and adds it to the album. It then calls `addIfAbsent` to put the song into a local list. Only after every row is processed does it hand that list to `App.setSongs`. The local is called `datas`, which differs from the cursor parameter `data` by a single letter and hides what it contains. Renaming it to `songs` matches the `App.setSongs` call it feeds and the `Song` element type.

This is a purely local rename. The variable is declared once and used only in the `addIfAbsent` call and the `App.setSongs` call, so those are the only places to update. I also need to check that no other local named `songs` already exists in this method's scope. Nothing outside the method refers to the local, so no other file changes. The existing behaviour should still hold and needs no new test: the list is swapped in only at the end, and the cursor is closed after `super.onCursorLoaded`.